RegisterDialog still imports ApiResponse from app.account.data and reports the register-button click through the old EventReporter. The account package layout and the event reporting have moved elsewhere, so these references no longer match. The dialog should build against the current locations and keep reporting event 13004 as before.

Today RegisterDialog imports ApiResponse from app.account.data and reports event 13004 ("登录业务-点击注册按钮") through EventReporter.newEvent(). The event is sent when the zoom_login view is clicked, before the trimmed username and password are validated, so rejected attempts are reported too. The other dialogs and AccountApi now import ApiResponse from app.account.model and call FYCLogService.init() from com.brivania.core.trace. RegisterDialog has to follow, or it is left depending on an old package and reporter. I swap the imports and change only the chain's entry point. The eventId, desc and report() calls stay the same, and the report still happens before validation.

FYCLogService.init() is used here as a builder, the same way the other dialogs use it. Elsewhere the old reporter was entered through create(), while this file used newEvent(). That difference no longer matters once every caller goes through init(). Whether anything else in RegisterDialog uses the moved session or config classes still needs a look. A test should show that clicking the register button emits exactly one 13004 event, whether or not the input then passes validation.